The XML parsing loop in NeonBackgroundStore compares parser event types against bare integers (1, 2, 3), and a comment has to explain what they mean. Readers need to recognise the events without decoding numbers, with parsing behaviour left exactly as it is.

The loop reads events from an XmlPullParser until the end of the document. On a start tag it begins a new item map for "image" or fills in attributes such as "value". On an end tag it adds the finished entry when it reaches the closing image tag. Right now the loop condition and the case labels use the literals 1, 2 and 3, backed by a comment saying which event each one is. That is fragile: a reader has to trust the comment, and a wrong number would go unnoticed.

I'll replace the literals with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG and drop the comment, since the names now say what it said. These are compile-time constants, so they still work as switch labels and the generated logic does not change. Other event types such as TEXT still fall through unhandled, as before. No test should change. An existing parse of a sample image list should give identical entries, and that is worth rerunning.